The save-preset bottom sheet is hard to maintain. It only accepts a callback type that is nested inside the main activity, so the presets code cannot be used or tested without that activity. It also calls members with unclear names where standard fragment and bottom-sheet calls belong, so nobody can tell what it does when it dismisses itself, reads strings, or sizes itself on start.

The sheet should take a save callback owned by the presets side. Its code should read plainly. What the user sees and how it behaves must stay exactly the same.

Today the sheet's `saveCallback` field is typed as `MainActivity.SavePresetHandler.Callback`, so the class imports `MainActivity` only for that type. This ties the presets package to the activity, and a second host screen could only use the sheet by going through the activity's nested handler. Everything else in the class works, but much of it is hard to read. When required fields are missing, `onCreateView` calls `d0()`. Strings come from `t(...)`. The start hook is an override named `O()`, which reads the dialog from `u0` and the activity from `U()`. The sheet is configured with `behavior.Y = true` and `behavior.O(3)`, and only the trailing comment says that 3 means expanded.

I plan to give the callback its own interface in the presets package and type the field with it, so the activity import goes away. The activity will then implement or supply that interface when it opens the sheet. That wiring still needs a look. The main activity does not import the sheet class yet, so that side needs an import too. Keeping the nested handler type and moving the sheet into the activity package instead would fix nothing. The dependency would simply run the other way.

For the unclear calls, I map each one to the standard name it stands for. `d0()` becomes `dismiss()`. `t(id)` becomes `getString(id)`. The `O()` override becomes `onStart()`, still calling super first. `u0` becomes `getDialog()`. `U()` becomes `requireActivity()`. On the behavior, `Y = true` becomes `setSkipCollapsed(true)` and `O(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`. Using the public API instead of raw fields and magic numbers also protects the sheet if the library's internals shift. The comment saying the sheet "calls d0()" needs updating so it says it dismisses.

Some edge cases need care. `getDialog()` can be null, but the existing `instanceof BottomSheetDialog` check already handles that, and the default sizing stays as before. `requireActivity()` throws if the fragment is detached, but `onStart` only runs while attached, so it matches the old `U()` usage. The missing-field path in `onCreateView` still logs, swallows any logging error, dismisses, and returns null. I keep it that way. Only `Boolean.TRUE` still enables overwrite, and the title still switches between the preset name and the device rename label depending on `deviceName`.

The click listeners were built with an extra byte argument of `(byte) 2` or `(byte) 3`. Its purpose is unclear, and it is not used to tell the options apart, since save-new and assign both received 3. I drop it from the constructors and give each option its own listener class. Each one dismisses the fragment, then calls the matching method on `saveCallback` if it is non-null: `onOverwrite()` for overwrite and `onSaveNew()` for save-new. The assign-to-device listener should follow the same shape with its own callback method. I still need to check it, along with the exact method set of the new interface and every place that creates these listeners.

Tests should pin down the following:
- If `defaultPresetName`, `defaultDeviceName`, `overwriteAvailable` or `presetEntity` is null, the sheet dismisses and produces no view.
- When overwrite is disabled, its option shows at 0.3 alpha but stays visible.
- Clicking each option dismisses the sheet, then invokes exactly the matching callback method, and a null `saveCallback` does not crash.
- After `onStart`, a `BottomSheetDialog` has a peek height of 65 percent of the real display height, has collapsing skipped, and is in the expanded state.
- The title text is built from `getString(R.string.save)` plus the quoted name.